Logging in and registering currently send the username, password, real name and mobile number as query parameters in the request URL. The password should not be part of the URL at all. Login and registration should still send exactly the same fields, with the same pkey signature, to the same endpoints. Only the place where they travel changes: they should go in the body of a POST request. The member server must keep accepting the login, and the device must still end up attached to the account afterward. Other request types should behave as they do today.

Right now `buildUrl` in `ApiRequestBuilder` does all the work for `REQUEST_LOGIN` and `REQUEST_RESGITER`. It takes the `AccountInfo` or `UserProfile` from `arg` and computes the pkey hash from username, domain, password and the salt string. It fills `params` with mid, username, passwd, domain, memberlevel and memberkey, and for registration also realname, mobile, appKey and level. Then it calls `appendQueryParams`. So every credential ends up in the URL string, and `RequestFactory` hands that URL to a `CallbackRequest` that, as far as I can tell, is issued as a GET. That is the whole cause: URL building and parameter building are mixed together for these two cases.

The class already has a pattern that fits. `REQUEST_PHONE` returns just `baseUrl(request)` from `buildUrl`, and its fields (pkey, appkey, content) are assembled in `buildParams`. I'll follow that pattern. Both credential cases in `buildUrl` collapse to `url = baseUrl(request)`, with login falling through to the register case. The existing field logic moves unchanged into `buildParams`. I'm not inventing a separate encoded payload or a new request type. The server contract stays identical: same field names, same pkey formula, same trimming of username and realname for registration. Only the transport changes.

`buildParams` doesn't have the `arg` that `buildUrl` uses, so I'll derive it at the top of the method as `apiType.arg != null ? apiType.arg.getData() : null`. The null guard matters because plenty of request types carry no arg. The moved code keeps its `instanceof` checks, so a missing or wrong-typed arg still produces empty strings, as it does today. Before relying on them, I need to confirm two things. The login branch assigns to `pkey`, which only works if `pkey` is declared where both the phone and login cases can reach it. The domain lookup needs `properties` to be reachable from `buildParams`, probably as a field, which I should also check. The local names `userName`, `username`, `domain`, `domain2` and `pkey2` must not clash with other cases in the same switch scope.

The other half is in `RequestFactory`. It has to treat login and register as POST: call `buildParams(reqType)` for those two, pass `Request.Method.POST` (otherwise GET), and override `getParams()` to return that map. For every other type the map stays null, so their behaviour should not change. This assumes `CallbackRequest` has, or gets, a constructor that takes the method as its first argument. I need to look at that class and add the constructor if it's missing. I should also search for any other caller of `buildUrl` with these two types that still expects the query string.

One subtlety: `buildParams` calls `DeviceInfo.getDeviceId`, `getAppKey` and `getLevel` when the request is built, which is when `buildUrl` called them before. So the timing of those lookups doesn't shift. `getParams()` returns the precomputed map, so the values are fixed once at construction, as the URL string used to be.

A test should pin down two things. First, after setting `REQUEST_LOGIN.arg` to an account, `buildUrl` must return a URL that doesn't contain "passwd". Second, a real `RequestTask` for login against the stub server must come back with a `UserInfo`, not a failure. The stub's `frame.users` state for that username should then list this device id, which shows the server actually received and accepted the body parameters. Registration would benefit from a similar check if the stub supports it.